In the happy event list, rows show the wrong visuals after scrolling. Even-position rows sometimes turn white like odd ones, and a row's picture can show another event's image until its own image loads, or for good if it never loads. Each row should always show its own alternating background and never a leftover image from a previous event, so the list looks correct while scrolling.

In HappyAdapter.getView, a recycled convertView keeps whatever state its last use left behind. Only odd positions set a background (Color.WHITE). An even position that reuses a view last used for an odd one keeps the white background, so the alternating pattern breaks. The same goes for itemImage: it is set only when loader.loadDrawable returns a cached drawable. On a cache miss the old bitmap stays visible while the async load runs. I could reset even rows with a hard-coded color, but the layout's XML background may be a drawable or selector. So I'll capture itemLayout.getBackground() once, when the holder is first built, keep it in the holder, and restore it with setBackgroundDrawable in the else branch. The view is still fresh at that point, so the drawable is the real default.

For images, a cache miss should clear itemImage with setImageDrawable(null). I'll also tag the ImageView with imageUrl so the async result can be matched to the row that asked for it. The ImageCallback body still needs a look. It probably has to compare the tag with the URL it loaded and skip stale results, or a slow load could still land on a reused row. A test should scroll a list longer than the screen and check that even rows keep the default background and that no row shows another event's image.